List-item lambdas such as ListItemLambda cast their scope argument to an opaque helper type, ScopeHolder3, where Compose actually passes the lazy item scope. They should type it as Compose's real lazy item scope so the item code reads clearly and matches what the lazy list supplies.

ListItemLambda's invoke switches on `i`, and in both case 0 and the default branch it casts `scopeArg` to ScopeHolder3. It also unboxes the index and the changed flags, and casts the composer. The name ScopeHolder3 is unclear, but its role is clear: it is the receiver scope that a lazy list hands to each item lambda. Related lambdas call `ScopeHolder3.modifierFor` on it to get item modifiers. I will retype it as androidx.compose.foundation.lazy.LazyItemScope and add that import. I am leaving the local variable names alone so the change stays a pure type substitution.

The same cast shows up in ComposableContentLambda, AddCategoryButtonContent, ComposableLambdaImpl, ContentLambda10 and SwitchComposableLambda, including method signatures such as invokeMode5. They all need the same substitution, or the casts will disagree. The static `modifierFor` call has to move to LazyItemScope as well. I still need to check that nothing else depends on ScopeHolder3 as a separate type. A test should confirm that item content still renders for both branches and that the cast never fails at runtime.